When the simulated native ad is rendered into a container that is already attached to a window, the showed callback fires immediately, inside render. It should fire only once the ad has actually been on screen, from the next frame. Showed and impression should then follow the same timing whether the container was attached beforehand or not.

In AdSimulationNativeAdapter.render, I build the placeholder ad view and add it to the container. If the ad view is already attached to a window, I call listener.onShowed() right away. Otherwise I wait for onViewAttachedToWindow. The attached case is the problem: onShowed, and probably the impression that follows it, runs synchronously inside render. At that point the view has not been laid out or drawn, so "on screen" isn't true yet. Callers also get the callback before render has even returned. That probably matters when show is asked for before the load finishes and then again afterwards, which the new native test in XMediatorTest does.

The fix is to post the onShowed call on the ad view, so it runs on the next main-loop pass after attachment. I'll leave the not-yet-attached branch alone and update the KDoc to say the impression counts "from the next frame". The test should wait for the "impression nat-1 feed" event instead of expecting it synchronously. It should then check that the rendered ad sits inside the container with its expected children.